Attribute identifiers in the smart-filter code are referenced inconsistently. Some, such as DaysWithNoReply and DaysAwaitingMyResponse, are reached through an ATTRIBUTE accessor. The lead-specific ones (days with no reply, days awaiting my response, active and finished enrollments, next email, next email account) and several others are still reached through INSTANCE. Call sites mix both styles side by side, which makes the mapping code harder to read and review. Every attribute identifier should be reached the same way. Mapping, conversion and parsing behaviour must stay exactly as it is.

HybridAttributeMapper turns an Attribute into a hybrid field name through a chain of equality checks. Each check builds a fresh Attribute around a singleton identifier and compares it. DaysWithNoReply and DaysAwaitingMyResponse are already referenced through ATTRIBUTE. Their lead counterparts in LeadAttributeIdentifier are still referenced through INSTANCE, and so are LeadActiveEnrollmentsAttribute, LeadFinishedEnrollmentsAttribute and LeadNextEmailAccountAttribute. Within one if/else chain the same kind of lookup is spelled two ways. Once the identifier declarations expose their singleton as ATTRIBUTE instead of INSTANCE, these references no longer resolve, so the mapper has to follow.

I could add an INSTANCE alias next to ATTRIBUTE and leave the callers alone. That keeps two names for one object, which is the inconsistency this work is meant to remove. So I update every reference in the mapper: the lead days-with-no-reply and days-awaiting-my-response checks, the two enrollment locals, and the next-email-account local. The surrounding logic stays as it is. Active and finished enrollments still collapse to "enrollments", and only the account variant of next email becomes "next_email".

Behaviour should not move. The comparison still depends on Attribute equality over the same identifier object, just reached by a different name. The other arguments passed to the constructor stay the same (null, 2, null). The one thing to confirm is that each renamed accessor refers to the same singleton the old INSTANCE did. If it were a new object with a different identity or equality, every branch here would quietly fall through to the default name. The same rename has to reach the other call sites:
- HybridFilterConverter, including its next-email check that throws on failure and its enrollment id splitting
- SupportedAttributes' set of enrollment attributes
- ValueCollectionAdapters' custom branches
- the identifier comparisons in SmartFilterFactory, where Location2 probably takes a differently named accessor, which I need to check against its declaration

Any remaining INSTANCE usages elsewhere need a look too.

A test should pin the mapper's output for each affected attribute:
- both day-count lead attributes map to their "first_…_at" field names
- both enrollment attributes map to "enrollments"
- the next-email account attribute maps to "next_email", while plain next email keeps its full name

A matching check on the converter, covering enrollment id lists and the sender restriction for plain next email, would show the rename changed nothing observable.